RestApiCall's background request code carries leftover clutter: a local that copies the requestBody field and is never needed, and a call and result variable declared outside the try only to be assigned inside it. Tidy it so the method reads plainly, with identical behaviour.

In the background method, a final local named requestBody copies this.requestBody. Nothing needs that copy, since no inner class captures it. The method also declares value as an empty string and call as null ahead of the try. Inside the try it creates the call with httpClient.newCall(request), executes it, stores response.body().string() in value and returns it. Nothing outside the try reads call or value, so both can live inside it. The call is declared where it is created, and the body string is returned directly.

Behaviour must not move. The body is still returned whatever the HTTP status, and the IOException catch path stays untouched. The same cleanup is going on in several callers, which now chain .execute() on the new RestApiCall, so I should check that nothing else reads these locals. The existing request flows, success and error status, should behave exactly as before.